Every Robolectric activity test (ProductDetailActivityTest and the others) carries its own copy of the same setup and teardown: start the local backend server, point `expolive.baseUrl` at it, then stop it and clear the property. I want this done in one shared place so the tests stay consistent and new ones don't have to copy the block.

Right now each test class keeps a `lateinit` BackendServer. A @Before method calls `BackendServer.start(0)` and sets the `expolive.baseUrl` system property to `server.baseUrl()`. An @After method stops the server and clears the property. The block is the same across ProductDetailActivityTest, CreateProductActivityTest, MyProfileActivityTest, StartTest and the other activity tests. Any change to how the backend gets wired up has to be made in every one of them.

I'll replace the block with a JUnit rule, `@get:Rule val backend = SignedIn.Backend()`. A rule keeps start and stop together and guarantees teardown. A base class would tie every test to one superclass, so I'm not using that. The rule has to keep the same behaviour: a server on port 0, the property set before each test, and the server stopped and the property cleared afterwards, even when a test fails.

The name SignedIn suggests it might also sign a user in. If so, StartTest needs a look, because it expects no stored user. The imports of BackendServer, After and Before come out in each test file. The existing tests should pass unchanged; that is the check.